The dialog fragment is tagged for New Relic instrumentation and implements TraceFieldInterface, but it does not yet meet that interface's contract. The agent cannot hand the fragment its current trace, so the dialog's lifecycle is not tied to a trace. It should accept and keep the trace.

DisableUsernameFragmentDialog is annotated @Instrumented and declares that it implements TraceFieldInterface. Right now its body forwards lifecycle events, for example onStop calling ApplicationStateMonitor.getInstance().activityStopped(). Nothing in it receives a trace. The interface probably requires a method that takes a Trace, so the class has to provide one or it won't satisfy what it claims to implement. I'll add a public Trace field, _nr_trace, import com.newrelic.agent.android.tracing.Trace, and override _nr_setTrace(Trace) to store the value.

I'm following the pattern the agent's instrumentation expects: a public field plus a try/catch around the assignment that swallows any exception. A plain assignment can't really throw. The wrapper only keeps the code consistent with other instrumented classes, so tracing can never break the dialog. A null trace is simply stored. No other code needs changes, although I still need to check that any other method the interface requires is already present. A test should confirm that calling _nr_setTrace stores that exact Trace instance, null included, and that the class compiles against the interface.